FetchParamsTask still wraps its fetch callbacks with the old callback wrapper from the app.callbacks package. That type is being replaced by the proto adapter in app.proto7, so the task needs to build its callbacks the new way to stay in step with the rest of the codebase.

Right now FetchParamsTask builds its callbacks in two places. The GWS update path calls new CallbackWrapper(27, this, fetchCallback, false) and passes the result on. The request submission builds new CallbackWrapper(dependencies, timerScope, callback), which is handed to createHandler().submit together with paramsRequest and dependencies.clock. The need is a move from CallbackWrapper to ProtoAdapter in app.proto7. I am swapping the import and both constructions and keeping the same arguments.

That assumes ProtoAdapter offers the same two constructor shapes and stands in wherever the fetcher and submit expect the old type. I still need to check that in the other files that change. The meaning of the literal 27 and of the false flag is unclear to me, so I pass them through as they are. A test should check that a params fetch still calls fetchCallback with the same result and timing scope as before, and that the file still compiles against submit's parameter type.